LetterFunction, the identifier-tail character test in the condition parser, is typed against the interface pi.l_2 and exposes its logic as a method named p. It should be usable as a standard Kotlin one-argument function, so Kotlin-side callers that take function values can accept it directly.

LetterFunction extends qi.i_2 and implements pi.l_2. It answers ConditionGrammar.isIdentifierChar for the Character it gets, through an override named p. The purpose of l_2 is unclear from its name, but the surrounding classes (IdentifierStartFunction, WhitespaceFunction, OptionalWhitespaceFunction, CharToStringFunction, and the factories) are all being moved to kotlin.jvm.functions.Function1 with invoke. LetterFunction has to follow so the grammar's combinators receive one consistent function type. Leaving it on l_2 while its sibling IdentifierStartFunction moves would probably break wherever ConditionGrammar passes it as a Function1.

The change itself is small. I swap the import and the implements clause and rename p to invoke. The body stays the same, including the checked Character cast. I keep extending qi.i_2, as every sibling does, rather than pulling out a separate base. Any direct callers of .p on these instances still need a look. A test should confirm that invoke returns the same boolean as isIdentifierChar for letters and non-letters, and that identifier parsing in ConditionGrammar still accepts multi-character names.